The token ATM's outline and collision shape are mirrored when the block faces east or west. Its tall back panel ends up on the side the machine faces, not behind it, so hit boxes and selection don't match the model for those two facings. North and south already look right. East and west should match the model the same way, with the back panel behind the machine relative to its facing.

The block builds four VoxelShape constants. SHAPE_N puts the back slab at z 30..32, which is behind a north-facing block. The constant now called SHAPE_E is SHAPE_N with x and z swapped, so its slab sits at x 30..32, on the positive-x side. The constant now called SHAPE_W has its slab at x -16..-14. For an east-facing block, "behind" is negative x, and for a west-facing block it is positive x. So the two shapes are bound to the wrong names. The shape lookup probably picks SHAPE_E for EAST and SHAPE_W for WEST, which would explain the mirroring, but I still need to check that lookup.

The simplest fix is to swap the two constant names and their doc comments. The swapped-x-z shape becomes SHAPE_W, described as derived from SHAPE_N. The one with the -16..-14 slab becomes SHAPE_E, described as derived from SHAPE_S. I could swap the cases in the facing lookup instead. But then the names would keep lying about their contents, and the comments tie each shape to its facing. The inner boxes, such as the body spanning -1..22 versus -6..17 and the side knobs, travel with their constant, so the whole shape moves together with nothing recomputed.

A test should check the slab itself. The point (-0.95, 0.5, 0.5) lies in x -16..-14. It should be inside the EAST outline and outside the WEST outline, alongside the existing north/south checks.